Callers elsewhere in the app want to read an item's text content and media length as plain properties, and to assign the content the same way. They already do this with some other item fields. On a content item, though, those two fields are private, so property-style code does not compile. Both fields should be accessible as properties. The existing getter and setter calls from Kotlin and Java must keep working and return the same values.

Right now `ContentItem` keeps `content` and `mediaLength` as private constructor vars. It exposes them only through the hand-written `getContent()`, `getMediaLength()` and `setContent()`. Several neighbours, such as `getChapterUid()` and `getTitle()`, already carry a `@JvmName` so they can coexist with a public property's generated accessors. These three do not. Making the two vars public would then produce JVM accessors named `getContent`, `setContent` and `getMediaLength` with the same signatures as the explicit functions, and that is a platform declaration clash. So I make both properties public and give the three explicit functions distinct JVM names, following the pattern the neighbours already use.

The alternative is to delete the explicit functions and rely on the property. That would break Kotlin call sites that still write `getContent()` or `setContent(x)`, so I keep the functions. Kotlin resolves those calls by source name. Java callers that use `getContent()` or `getMediaLength()` now reach the generated property getters, which return the same field, so behaviour does not change for them. I also put each `@JvmName` on its own line so the block reads consistently.

A test should check that reading `content` and `mediaLength` as properties gives the same values as the getter calls, including null. It should also check that a value set through `setContent` is visible through the property, and that a property assignment is visible through `getContent()`. Java callers of these accessors probably still deserve a quick look.